Our logging calls still use the terse `i` method for info-level messages, while the codebase is moving to the descriptive `info` name. Sync event logging should switch over so call sites read consistently and nothing depends on the old short name.

In `SyncEventSender`, `sendSyncEvent` logs at info level through `log.i` in two places. One is when a `SyncEvent.ProgressSource` event arrives on the sync thread or is sticky and the account's sync status is updated. The other is when such an event comes from another thread and the status is left alone. Other classes like `MessageThreadAdapter` and `BusinessSession` also call `i` this way. I want every one of them moved to `info` with the same message and the same null second argument, so the move can be done consistently across the project.

This is a rename of calls only. The branch conditions, the `accountInfo.setSyncStatus(progress)` update and the message strings stay exactly as they are. The `w` warning calls elsewhere stay untouched. I still need to check that the logger type really has an `info(String, Throwable?)` overload with the same level and behavior as `i`. A test should confirm that the two log messages still appear at info level and that sync status only changes under the existing condition.